Sharing a screenshot from the game labels the attachment as a JPEG, but the file written is a PNG, so receiving apps may mishandle it. Also, if starting the share chooser fails, for example because no app can handle it, the error is silently swallowed. The MIME type should match the file, and share failures should show up in the log.

In ShareInterface.SendNotification, a screenshot is saved to sdcard/screenshot.png and shared as file:///sdcard/screenshot.png, yet the intent type is set to "image/jpeg". The type should be "image/png" to match. The call to activity.startActivity with the chooser sits in a try whose catch block is empty. A comment there says any exception is ignored so the caller sees no error. I keep that contract, since the caller still gets no exception, but I log the exception under the "game" tag with a "SendNotification - excp: " prefix. That makes failures visible without changing behaviour for the game code that calls this.

In DeviceAndSystemTest, the existing screenshot assertion has to expect "image/png". I also add a case that makes the chooser launch fail. Calling checkActivities(true) on the application's shadow should make startActivity throw when nothing resolves the intent. A text-only share then runs with no activity to take it, and ShadowLog for tag "game" should hold an entry starting with "SendNotification - excp". That pins down both the catch path and the message prefix.